Rotating a bitmap by zero degrees returns a bitmap whose width and height are swapped, so a 400x300 image comes back as 300x400. A no-op rotation should leave the size unchanged, as a half turn already does. Only quarter turns should swap the dimensions.

In RotateBitmapTask, computeRotatedSize keeps width and height only when the angle is RotationAngle.ANGLE_180. Every other value swaps them, ANGLE_0 included. Its own comment says as much. So an identity rotation produces a transposed target size, and the output is distorted or sized wrongly. The fix is to treat ANGLE_0 like ANGLE_180. I compute a single keepsSize flag that is true for either value and use it for both coordinates, so the two conditions cannot drift apart. I prefer naming the size-keeping angles over naming the swapping ones. If the enum has other values I'm not sure of, they still fall into the swap branch, which matches the quarter-turn assumption. That part probably needs a look.

There is a related bug in ReusableBitmap.syncBuffers. It reconfigures the temp bitmap with the height and width passed in the wrong order. It needs to pass width then height so the buffer matches the source. A test should check that rotating 400x300 by ANGLE_0 and by ANGLE_180 gives 400x300, and that a quarter turn gives 300x400.